The connection classes are hard to read and review. Incoming message types are dispatched on bare numbers such as 4, 14 and 1014, so you cannot tell which message a branch handles without looking elsewhere. Many names say nothing: globalb, dothesycsh, aa, sv1, lastversion. A local variable called exit hides the thread's own exit flag. There are also casts that do nothing. I want these classes cleaned up so that every dispatch branch and variable says what it means. Behaviour on the wire, the login hash and the zoom logic must stay exactly as they are.

executeAction in this thread switches on an int named ACTION and matches literal codes. 32 is the MD5 auth challenge, 14 and 1014 are frames, 17 is the archive map chunk, 20 is a bookmark title and 4 is the auth reply. 62 is auth data, 6 to 9 are the camera, IO, input and output config messages, and 10 is keep-alive. The only link between a number and its message class is the class built inside the branch. CmdConnection and CheckConnection use the same pattern, and there code 10 means MessageNotify in one class and MessageKeepAlive in another. A single shared enum would blur that, so each message class should carry its own code. I will give each class a CODE constant and switch on it. That keeps the number next to the parser that understands it. Each constant has to be a compile-time static final int holding exactly the old literal, or the case labels won't compile or will change meaning. I still need to check those values in each message class. Case 2001 has no message class here, so it stays a literal.

The names inside the switch need fixing too. In the MessageAuth branch a local boolean named exit shadows the field exit that run() reads. The code works, but a reader can easily think the branch sets the thread's own exit field. It doesn't; it only makes executeAction return false, and run() then sets the field exit. I will rename it failed. The MD5 login branch gets hashInput, hashInputBytes and authMd5 in place of str, aa and szAaMd5. The hashing stays the same: MD5 of the password joined with szRandMd5, encoded UTF-16LE, the first 128 bytes hashed. The dispatch parameter becomes code. The byte counter globalb becomes receivedBytes, and it should get the same name in CmdConnection and CheckConnection. Anything else that reads those public fields must be renamed with them, which still needs a look.

In initConnection, lastversion is really the camera-access mask the server sent, and currentcameraAcc is the stored one. Calling them serverCameraAcc and storedCameraAcc makes the new-camera bit loop read as it works. The same goes for dothesycsh in moveZoomWindow, which becomes updated, sv1 and sv2, which become scaledWidth and scaledHeight, toWinFileTime, ArchGetNext's predefined count, curCam in setCodec, which is a bit mask not a camera, and getCamMask's parameter.

Several casts do nothing. In readBody, Math.min with an int and a long already widens the int. In changeVideoSize, vHeight*1920/vWidth is already an int. The byte casts on bState literals are not needed, because constant ints in range narrow implicitly. The cast to MessageCapture in changeCamera is only removable if m is already declared as MessageCapture, which I must confirm before I drop it.

The MessageConfigOutput branch passes dwOutputName and dwOutputNr to addOutputSwitches. Those names don't match what the fields hold: a name and a one-byte output number, in line with the bOutput byte used for MessageSetOutput. That field rename happens in the message class, probably to szName and bOutput, and this call has to follow it. Other users of those fields have to follow as well.

Since this is meant to change nothing, tests should pin behaviour. Each CODE constant should equal its old number, and an unknown code should still reach the default log. The auth MD5 string for a fixed password and random value should be the same as before. moveZoomWindow should still clamp at 0 and at NORMALIZED_VIDEO_SIZE minus the window size, and still return true. A rejected auth reply should still make executeAction return false without setting the thread's exit field.